The year filter dialog no longer compiles. The year picker popup's selection callback interface has been renamed, but the two places in the dialog that open the start-year and end-year pickers still refer to the old name. The dialog needs to build again and behave exactly as before when a start or end year is picked.

The dialog opens a YearChangePop2 for the timeStart and timeEnd cases. Each one calls showSelected with its own year list, startYears or endYears, and the currently chosen year. Each then registers an anonymous listener. That listener implements onItemSelected(ChoseItem), sets tvYearStart or tvYearEnd from getDisplay(), and re-clamps the other year. Both listeners are declared as YearChangePop2.OnYearSelectListener. That nested interface is now called SelectListener in the popup, so these two references no longer resolve.

The fix is to point both anonymous classes at YearChangePop2.SelectListener and leave the body alone. The method name onItemSelected and its ChoseItem parameter probably stay the same, but I need to check the popup's interface to confirm that. If the signature changed, the @Override would fail. I could add an alias interface in the popup instead, but a plain rename keeps the API cleaner. Other users of YearChangePop2 in the project still need a look, since they may refer to the old name too. A quick test should confirm that picking a start or end year still updates the text and clamps the opposite year as before.